The video-on-demand play fragment drives the player control view by passing bare integers (1 through 5) to its state setter from the pause and resume paths and from the player event callback. Only a comment next to the switch explains what each number means, so readers have to decode the numbers by hand. If the control view's state values ever change, these calls would quietly show the wrong state. The calls should state which state they mean by name, and on-screen behaviour should stay exactly the same.

Right now `onPausePlay` sets state 3 and `onResumePlay` sets state 1. `onPlayEvent` sets 1 on `PLAY_EVT_PLAY_BEGIN`, 4 on `PLAY_EVT_PLAY_END` after calling `onStopPlay()`, 2 on `PLAY_EVT_PLAY_LOADING`, and 5 on `PLAY_ERR_NET_DISCONNECT`. The only thing tying these numbers to meanings is the comment above the switch. That is the weak spot. The comment can drift from the code, and nothing links the numbers to how `LiveControlView` reads them.

I want to use the named state constants on `LiveControlView` instead: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_LOADING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_COMPLETE` and `CURRENT_STATE_ERROR`. I'm not adding local constants in this fragment, because that would be a second copy that can drift just like the comment. The view that reads the state should own the names. Before I rely on them, I need to check in `LiveControlView` that they exist and hold the values the fragment passes today: playing 1, loading 2, pause 3, complete 4, error 5. Any mismatch would change what the view shows, and this should be a pure rename. Once every call uses a name, the explanatory comment can go, since the names say the same thing. Nothing else in the method changes: the progress case, the `onStopPlay()` call before the complete state, and the `isPlayerNoNull()` guard around `pause()` all stay as they are.

Resume and play-begin both map to the playing state, and that is worth keeping explicit. A test should drive each event code and the pause and resume paths, and check that the control view ends up in the same state value as before. Disconnect and play end are the key cases, because they are the ones most likely to be confused.